The schedule-building code in TrainScheduleActivity is hard to follow because its local names describe the wrong things. The variable called arrivalTime holds the rows at the departure station. temp and temp2 say nothing about their contents. The toggle callback's flag is just b. The button-colour helper's flag talks about a checkbox, but it really means a train has been picked. I want these names to say what the values hold, with no change in behaviour, so the next fix to processData is not made on a misreading. MyRideActivity has the same callback and should match.

Today processData walks the schedule rows and builds a list called temp2 with one entry per schedule number. It skips numbers already collected, using a trimmed, case-insensitive compare. For each new number it filters the rows whose station is departureId into a list named arrivalTime, and copies fields from the first of them into a fresh object named temp. It then filters the rows at arrivalId into arrivalTimeNew and takes that first row's stop time as the arrival time. Entries for PCON are not added. After that, temp2 either goes into a bundle for the round-trip screen under the key "test", or goes to updateScheduleList along with a preselected position.

The names are the problem. arrivalTime never holds an arrival time: it holds the departure-side rows, and its first element supplies the stop time, which is the departure time. The real arrival rows sit in a variable with almost the same name. Anyone reading the code quickly will mix up the two filters. temp and temp2 make it worse, because the accumulated result looks like scratch space. I want departureRows and arrivalRows for the two filtered lists, newListResponse for the object being filled, and newList for the result. Then the two stream filters read as a pair that differ only in which station ID they match.

I considered something bigger, such as pulling the field copying into a helper or reworking the de-duplication. I'm deliberately not doing that here. A rename that changes no logic is easy to review line by line. A structural change mixed into the same edit would hide behaviour changes among the renames. Restructuring can come later, once the names make the intent clear.

The two small renames follow the same idea. In onCheckedChanged the boolean b becomes isChecked. The doc comment above it refers to "the checked state b", so it needs rewording to match. The method still swaps departureId and arrivalId whatever the flag's value, and I leave that alone. The parameter of changeBtnColor, isCheckBoxChecked, enables and tints btn_add_train and btn_set_round_trip. The question it really answers is whether a train is selected, so isTrainSelected fits better. I should still check its callers to confirm they pass selection state and not some other checkbox. MyRideActivity has the same onCheckedChanged signature, so I rename its b to isChecked as well. Its adapter for the arrival spinner is named arrivalStation, which reads like a station, so it becomes arrivalAdapter to match adapter and dayAdapter beside it.

The edge cases are mostly about not disturbing anything. The lambdas capture departureId and arrivalId, which are fields, so the renames don't touch what they capture. The continue statements after an empty departureRows or arrivalRows must stay exactly where they are. The loop over newList for duplicates has to point at the renamed result list and not at a stale name. Both preselection loops, one comparing against getRr_scheduleNumber and the other against getScheduleNumber, index into the same renamed list. The bundle key "test" is what RoundTripActivity reads, so it stays unchanged, even though the local name no longer lines up with it.

Since behaviour should be identical, a test should pin down processData's output for a fixed input. Useful inputs include two rows sharing a schedule number that differs only in case or whitespace, which should give one entry. A schedule number with a departure row but no arrival row should be dropped. A PCON entry should be excluded. The departure fields and arrival time should come from the first matching row at each station. The test should also check the preselected position in both the round-trip and single-trip paths. A test that passes before and after the renames shows they changed nothing.